The animated queue panel class in the player is written against short, opaque type and method names rather than the Compose runtime and Kotlin function types it actually uses. Because of that, nobody can tell at a glance what a field holds, which composer call starts or ends a group, or what the final panel call renders. Neighbouring player files are moving to readable Compose and Kotlin names. This class should do the same, keeping exactly the same composition behaviour, so the player code can be read, reviewed and maintained as one.

AnimatedPanel is the body passed to an AnimatedVisibility. It reads the current PlaybackUiState out of `visible` to get upNext, contextTitle and isPlaying. It then opens two replace groups, with keys 620885824 and 620901379. In each group it remembers a lambda, an OverlayLambda for dismissing and a LaunchAction of kind 2 for the action, and rebuilds it only when its checked inputs change. Finally it builds a modifier that fixes the width to PlayerScreenKt.sheetHeight and fills the height, and hands everything to the queue panel composable. All of this is written with names like H.b0_2, h4.x_2, X3.c_2 and composer methods V, K, f0, f, h and p. None of them say what they are.

The names can be worked out from how they are used. The composer's V(key) with a matching p(false) is a start/end replace group pair. K is rememberedValue, f0 is updateRememberedValue, and the H.l_2.a sentinel is Composer.Companion.getEmpty(). f is changed and h is changedInstance. The class is a three-argument function, so X3.f_2 with f(...) becomes Function3 with invoke. The callbacks become Function1 for onDismiss and Function0 for onAction. The scope is a CoroutineScope, and the receiver is an AnimatedVisibilityScope. Y3.j_2.f is Intrinsics.checkNotNullParameter, and the returned L3.A_2.a is Unit.INSTANCE. For the fields, `visible` is only read, so State is the right type. `expanded` is handed on to OverlayLambda and LaunchAction, which probably mutate it, so MutableState.

I rename rather than restructure. The group keys, the order of the changed checks, the `|` combination, the constructor arguments and the 1572864 changed mask passed to the panel all stay the same. Composition depends on group keys and slot order, so any reshuffle here could change which remembered values get reused. I keep implementing Function3 directly instead of extending Lambda the way ItemListContent does, because this class never extended a base type and adding one isn't part of a rename.

The modifier needs the most care. T.l_2.a is the empty Modifier, and the width call on it maps to LayoutInterop.width with sheetHeight. The second operand, androidx.compose.foundation.layout.a_2.b, is probably a prebuilt fill-max-height modifier with fraction 1. I express it as SizeKt.fillMaxHeight(Modifier.Companion, 1.0F) joined with then. I want to confirm that reading before relying on it, since a wrong fraction or axis would visibly change the panel's size. The final call goes to PlayerControls.QueuePanel. I still need to check that its parameter order matches the old call: model, list, title, playing flag, dismiss, action, modifier, composer, mask.

Other files have to line up. The OverlayLambda and LaunchAction constructors need to accept State, MutableState and CoroutineScope in these positions. Wherever PlayerScreenKt constructs AnimatedPanel, it has to pass those types. PlayerScreenKt.sheetHeight must stay reachable under that name. The sibling player files are getting the same treatment, so the shared helpers in app.ui.interop should be consistent across them.

A test should pin down behaviour, not names. Composing the panel should render QueuePanel at the sheet width and the full available height. Recomposing with the same scope, repository, settings and visible state should reuse the same onDismiss and onAction instances. Changing the visible state should produce a new onDismiss but keep the same onAction. Changing any of scope, repository or settings should rebuild both. The panel should show the upNext, contextTitle and isPlaying from the current PlaybackUiState.